The watchface service talks to the Wearable data layer and to its logger through short, unclear identifiers: a one-letter utility class, a nested listener interface with a cryptic name, and calls like `d.a.a_2.a(...)`. These are not readable, documented names. Nobody can tell from the source which listener the service implements, what happens to the incoming event buffer, or which log level each message uses.

The service should use the public Google Play Services Wearable types and the standard Timber logging calls. The application class should set up logging the same way. Behaviour stays as it is.

Today the service declares that it implements `h.a_2` and defines `onDataChanged(DataEventBuffer)`. That method wraps the buffer with `g.a(dataEvents)` and iterates over the result. For each event it reads the item through `singleEvent.h()` and `dataMapItem.a()`, then takes `watchfaceId` with a default of 16. It saves that value before calling `refreshWatchface`. All logging goes through `d.a.a_2.a(...)` or `d.a.a_2.b(...)`, and the application class installs a logger with `d.a.a_2.a(new d.a.a_2.b_2())`. What these names mean is unclear from the source. That opacity is the real problem: the logic is fine, but no one can maintain it.

From the call sites I can map each opaque name to the public API. The interface whose single method is `onDataChanged(DataEventBuffer)` is `DataApi.DataListener`. The call that turns a `DataEventBuffer` into a plain iterable is `FreezableUtils.freezeIterable`. On a `DataEvent`, the accessor passed to `DataMapItem.fromDataItem` is `getDataItem()`. On `DataMapItem`, the accessor that returns a `DataMap` is `getDataMap()`.

The logging calls take a format string plus varargs and are installed once with a tree object, which matches Timber's shape. Most calls go through `a`, but the two node-connection callbacks use `b`. I read `a` as debug and `b` as info, so those two become `Timber.i` and everything else becomes `Timber.d`. That mapping is an inference and worth a quick check against the log output. In the application's `onCreate`, the setup becomes `Timber.plant(new Timber.DebugTree())`. As its comment says, that runs before any service logs, so the ordering is unchanged.

I considered wrapping the logger in a small project helper instead of calling Timber directly. That would just add another layer of names, when the goal is readable, standard calls. I'm also keeping the existing `new Object[0]` arguments on the no-argument messages. They're harmless with varargs, and removing them isn't needed for the rename. The engine's `c()` stays as it is, because its purpose isn't clear enough to rename safely here.

The edge cases are about keeping behaviour identical. Each event is still applied in turn, so the last one in a batch wins. A missing key still falls back to 16, the same default `loadWatchfaceId` uses. `saveWatchfaceId` must still run before `refreshWatchface`, because `loadImages` builds paths like "16/watch_bg_normal.png" from the field. Freezing the iterable should keep the copied events usable after the buffer goes away. Whoever registers this service as a data listener probably also refers to the old interface name, and that still needs a look. I also need the Timber dependency available to this module and the shared code, and the imports updated: `DataApi` and `FreezableUtils` in, `h` and `g` out.

A test should deliver an event whose `DataMap` holds a given `watchfaceId`. It should assert that the value lands in the "preferences" store under "watchfaceId" and that the engine reloads images for that id. A second event without the key should store 16. A batch of two events should leave the second id in place. Separately, starting the app should plant the debug tree without error, so the service's first log calls don't go to an unplanted logger.